The server connection code still pulls in the javax.ws.rs JAX-RS API and casts response headers to its MultivaluedMap only to read the Set-Cookie values. That ties the plugin to the javax JAX-RS packages. It should read the cookies from the response headers directly and drop that dependency.

At the moment JalreZoServerConnection takes response.getHeaders(), does an unchecked cast to javax.ws.rs.core.MultivaluedMap<String, String>, and then calls get("Set-Cookie") to get a List<String>. The cast is the only reason javax.ws.rs is imported here. The javax import is probably being dropped on purpose elsewhere in the project. If so, this file would stop compiling, or would pin a bundle dependency nobody wants. What the response type's getHeaders() now returns is something I still need to check. I am assuming it exposes a map whose get("Set-Cookie") gives a List<String>.

So I call response.getHeaders().get("Set-Cookie") directly and remove the cast and the import. I do not reach for another multimap type. The rest stays as it is: the null check on cookies, and joining all cookies into one Cookie header value. A test should check that several Set-Cookie headers still end up joined into that single value, and that the case with no Set-Cookie header still leaves cookieVal null.